The plugin socket event types do not compile cleanly. The payload fields of the custom plugin events for the room and for peers are typed as `m_2`, imported from kotlinx.serialization.json, and that library has no such type. These fields should carry arbitrary JSON plugin data as a proper JSON element, so plugin events can be built and read with the normal serialization API.

Right now `PluginEvent` is a sealed class whose subclasses each fix their code from `PluginSocketCommand`. `CustomPluginEventToRoom` and `CustomPluginEventToPeers` declare `pluginData` as `m_2`, imported from kotlinx.serialization.json. That name is unclear and does not resolve to anything usable. What these fields actually hold is free-form JSON that a plugin sends, so `JsonElement` is the right type. It covers objects, arrays, primitives and null alike. Narrowing it to `JsonObject` would reject valid payloads, and a raw String would push parsing onto every caller. Swapping the import and the two field types is enough in this file. The codes, ids and other subclasses stay as they are.

The same bad import shows up in `PluginStore.PluginStoreItem.payload`, and I am changing that to `JsonElement` as well, because store events carry those items. Whatever code builds or parses these events probably needs to pass `JsonElement` values now, so I still need to check those call sites. A test should round-trip both custom event types with an object payload and a primitive payload, and check that `pluginData` comes back equal and that each event keeps its command code.